The OMDb and TMDb server addresses are hardcoded in the app's string resources, so users can't point the app at a different or mirrored server. Let users set the base server URL for these services in preferences, falling back to the built-in default when nothing is set.

Right now OmdbTvSeasonLoader.buildUrl formats R.string.omdb_tv_season_url with the first two query elements and returns that string as the whole URL. The host is therefore baked into the resource, and there is no way to override it. I'll split the host from the path. The base comes from MediaUtils.getStringPref with a new PrefKey.omdb_server_url, and R.string.omdb_server_url is the default. The formatted season path then goes on the end. I'm doing the same in OmdbFeatureLoader and in ConfigRequest for TMDb, so every loader reads its base URL the same way.

The omdb_tv_season_url and omdb_feature_url resources have to drop their host part. Otherwise the base would appear twice. Those resources probably need a look. A trailing or missing slash in a user-entered URL will join badly, so the preference UI probably needs a look too. A test should check that buildUrl returns the default base plus the path when the preference is unset, and the custom base plus the path when it is set.